The tablet device tests repeat themselves. The two tests on the settings tab's device-list QR code each save Office and Yard, open the settings tab, switch to QR code mode, tick Yard, press OK, and then read and decode the QR image by hand. The phone tests have the same duplication for the same flow. Any change to how the tablet builds or shows this QR code means editing every copy the same way. I want the tablet tests to share that setup and that QR reading, so each test states only what it checks. Coverage and expected values stay the same.

In the tablet test class, pickedDevicesAreShownAsAQrCodeAndSaved and aDeviceTickedForTheQrCodeStaysTickedWhenARowAboveItIsDeleted both open with the same six steps. They save Office on port 9000 and Yard on port 9001, start the tablet, and open the settings tab. They click creat_btn and tick the checkbox on row 1. Each then clicks ok_btn and builds a JSONObject from AppUtil.decodeDevQRcode(readQr(...)) on qrcode_img inside settingsContent. Finally each compares the "data" array string with the Yard entry. The second test also swipes row 0, taps the menu and accepts the dialog, all before pressing OK.

I will pull the shared start into a private static helper that returns the MainFragmentActivity with Yard already ticked. I will pull the finish into a second helper that presses OK, reads the image and returns the data array as a string. The split falls where the tests differ. The deletion has to happen after ticking and before OK, so one helper covering everything from start to OK would not fit the second test. Having the finish helper press OK keeps that click from being repeated. The first test still clicks the settings head's action button afterwards and checks the save-success toast, so that helper must leave the activity usable. It does, because it only clicks and reads.

Decoding the QR image into JSON is also needed in the phone tests. It belongs in the shared step class as a helper beside readQr that returns the JSONObject. The tablet tests call it through a static import. The phone manager test switches to it as well and gets the same kind of setup helper. Because readQr is still imported in the tablet class, I will leave that import alone and only add the new one. I cannot be sure nothing else there uses readQr, and an unused import does no harm.

For edge cases, the ticked row is still found by position 1 in the list built from saved devices. The deletion test still depends on the ticked state following Yard once Office, at row 0, is gone. Both behaviours stay the same because the helpers only move code. The expected string stays exactly the single Yard array with port 9001, empty password and a trailing 0. So the 8 given to saved for Yard does not show up in the code, and a reader should still see that in the assertions.

I add no new test. Both existing tests keep their assertions: the decoded device list holds only Yard, the save shows R.string.msg_save_success, and the tick stays on Yard after a row above it is deleted. Running the class before and after should give the same results, which shows the refactor changed no behaviour.